Every IVR test list item should get the same auto-rotation controller setup, whichever variant it is. Today the lazy supplier for autoRotationController differs by variant, so the variants can end up with different rotation behaviour. That inconsistency should go away.

The constructor of IvrTestViewHolder switches on variant. For variant 1, variant 2 and the default case, it builds autoRotationController$delegate with LazyKt.lazy over androidx.lifecycle.k_2, passing 22, 23 and 21 respectively. The meaning of those integer tags is unclear, but they clearly choose different supplier branches. That means the AutoRotationController each item gets depends on its variant, which is the inconsistency I want to remove.

I am going to have all three branches use devicereport.ScreenFactory with the same argument, 2, and add the import for it. I am keeping the switch for now rather than folding it into one assignment. The header comment says the constructor and bindBody both switch on variant, so changing only the values keeps that layout intact. The lazy wrapper also stays, so construction is still deferred until first access. I still need to confirm that ScreenFactory(2) supplies an AutoRotationController as its lazy value.

A test should check that variants 1, 2 and any other value each resolve a controller of the same kind.